The ECG measurement screen misbehaves when a measurement is restarted, stopped or finished. Going back into the view-only path can leave several background processing loops running at once, all writing to the same wave data. The wave drawing can crash or show corrupted data while samples are still being appended. After a measurement finishes or is stopped, exporting the report saves an empty recording because the collected wave has already been cleared. I want one processing loop at a time, a stable wave display, and a report export that contains the data that was just recorded.

Right now `startProcessingThread` creates and starts a fresh anonymous `Thread` on every call, and `startMeasurement` is documented as starting a new one on each call. Each thread loops `while (running)`, runs the filters and `heartWaveCalculator.processBlock`, and appends the resulting wave samples to `dataList`. Meanwhile the timer's runnable on the UI side hands that same `dataList` object straight to `showWave`. So two or more loops can append to one `ArrayList` at once, while the view iterates over it. That is a textbook `ConcurrentModificationException` or a torn read.

The export problem has a separate cause. Both the finish path and `stopMeasurement` call `resetState()`, which replaces `dataList`, `rawData`, `filteredData` and `peakIndices` with new empty lists. `exportReport` then reads `dataList`, which is by now empty, so `saveWavFile` writes nothing useful. Neither `release` nor `stopMeasurement` sets `running = false` itself, so I probably can't rely on the loop ending when the user leaves.

For the threads, I'll keep a reference to the processing thread in a field. `startProcessingThread` returns early if that thread is still alive. I prefer this to joining or interrupting an old thread, because the loop's exit is controlled by `running`, and a restart while the old loop is still alive should just reuse it. To actually let it die, `release` and `stopMeasurement` will clear `running` before resetting state. I still need to look at whether the finish path should do the same. I'm not changing it here.

For the sharing, I'll guard the list with its own monitor. Because `resetState` can swap `dataList` out at any moment, both sides first copy the current reference into a local and synchronize on that local, not on the field. The producer appends the whole `heartWave` block under the lock. The UI runnable takes a snapshot copy under the lock and passes the copy to `showWave`, so the view never sees a list that is still being appended to. A coarser lock on the presenter would also work, but locking only the list keeps the filter work outside the critical section. The size log lines read `dataList` unsynchronized, which is harmless.

For the export, I'll add a `reportData` field. The finish and stop paths capture the `dataList` reference before `resetState()` and store it in `reportData` afterwards. `resetState` itself nulls `reportData`, so a new measurement never exports stale data. `exportReport` uses `reportData` when it's set and falls back to `dataList` otherwise. That fallback keeps exporting in the middle of a measurement working as before.

A test should call the view-only start twice and confirm there is still only one live processing thread. It should drive the timer display while samples are being appended and check that nothing throws. It should finish or stop a measurement and check that `exportReport` receives the recorded samples and not an empty list. Finally, it should start a new measurement after that and confirm that `reportData` no longer leaks into the export.